The detail feed page no longer compiles against the reworked feed base classes. The base panel's constructor parameter and its play-on-visible hook now have different names. The detail page must keep its behaviour: it skips aweme changes and only hands plain holders to the base play handling when it becomes visible.

TeenDetailFeedDelegate extends TeenBaseFeedFragment2 and passes pageType = 1. It overrides handlePlay(boolean). When the current holder is not a TeenFeedViewHolder, the override falls through to super; otherwise it only touches holder.getPlayVM(). The base class now exposes feedType, which other code probably checks through comparisons like feedType != 2. The new TeenBaseFeedFragment page base calls resumePlayer(recorded) on its feed controller whenever the page becomes visible. So the named argument and the override both point at members that no longer exist. I rename them to feedType = 1 and resumePlayer(boolean), and I leave the holder check and the empty aweme-change override alone.

I keep this a straight rename, not a redesign of the holder branch, so the behaviour of the detail page stays as it is. I still need to check for any other subclass or caller that uses pageType or handlePlay. A test should show that when the detail page becomes visible, a non-TeenFeedViewHolder current holder reaches the base resumePlayer, and a TeenFeedViewHolder does not.